The image-scaling code in the detail screen wraps its scaled-dimension calculations in casts to int that do nothing, because the arithmetic is already integer arithmetic. They clutter the code and probably trigger redundant-cast warnings. The casts should go, and the computed bitmap sizes must stay exactly the same.

In DetailFragment, portrait, landscape and still-too-wide images are each resized with Bitmap.createScaledBitmap. The new width or height is computed as one side times the available screenHeight or screenWidth, divided by the other side, and the whole expression is wrapped in (int). getWidth and getHeight return int, and the comments already describe this as integer division, so screenHeight and screenWidth are probably ints as well. If so, the product and quotient are already int and the cast is redundant. I drop it in all three places and keep the inner parentheses so the order of evaluation, multiply then divide, stays obvious. The square branch and the check that width exceeds screenWidth are untouched.

Because the expression type does not change, the results are identical, including truncation. I still need to confirm that screenWidth and screenHeight are declared as int. If either is a long or float, removing the cast would not compile. A test should confirm the example in the comment, where an 800x600 photo with 936 px available becomes 936x702, and a portrait case that first scales to the available height and is then narrowed by the width check.